When a binding request in the capture (scan) screen gets no reply, or a reply whose code cannot be read, the user sees no dialog at all. Scanning then stalls with no hint of what went wrong. The same empty or unknown codes are also treated as a valid result by the result check, so bad scans may be counted as good ones. I want an empty code to show a "scan failed, retry or enter manually" message, and only real success codes to count as valid. The beep's media player should also be freed when the screen goes away.

Today bindingResult compares the code against NEW_BOUND, CHANGE_BOUND, ORDERID_HAVE_EVALUATE, SUCCESS and the reset case. Anything unlisted falls through silently. An empty string is what we end up with when the server gives no reply or the reply cannot be read. Because no dialog appears, the dialog button that restarts scanning never shows, and the user is stuck. I'll add an explicit branch for the empty code that shows showFailedDialog with the scan-failed text. I'll update the doc comment to say so. Other unlisted codes keep showing nothing, since I have no good message for them.

The validity check further down has a catch-all else that sets valid = true. So an empty or unknown code passes as valid, which is wrong. I'll narrow that branch to CHANGE_BOUND_SUCCESS and SUCCESS. Any other code then leaves valid at its starting value, probably false; I should confirm that before relying on it. RESET_BOUND_SUCCESS keeps its own branch: it shows the orderid_exists dialog and stays valid. Callers that depended on unknown codes being valid still need a look.

The mediaPlayer field is only ever set to null, never released. I'll release it in onDestroy, after inactivityTimer.shutdown(). I'll also release it defensively before it is set to null during setup, in case a player already exists there.

Tests should pin down three things. An empty code shows the scan-failed dialog. An unknown non-empty code shows no dialog and is not valid. CHANGE_BOUND_SUCCESS, SUCCESS and RESET_BOUND_SUCCESS are still valid.